Wrapping a bean that is not a java.awt.Component in a Wrapper currently ends with add(child) being called on a null child. The wrapper should hold such non-visual beans without failing and simply show nothing for them, so property sheets can work with any bean.

In the Wrapper constructor, child is set only when Beans.isInstanceOf reports the bean as a java.awt.Component. The componentClass is looked up once and cached. For any other bean, child stays null. After introspection succeeds, the constructor still calls add(child) unconditionally. Handing null to the container's add is almost certainly where non-visual beans break. The comment above the check already says child stays null for non-components, but the code after it does not respect that.

The smallest fix is to guard the add with a null check and leave the rest of the constructor alone. The introspection path and its early return on failure stay the same. I'll extend the comment to say that nothing is added in that case. Other code that reads child, or that assumes the wrapper has a child, still needs a look, since child can now be null after construction. A test should build a Wrapper around a plain non-Component object and check two things. Construction should succeed and the panel should have no children. A Component bean should still be added exactly once.